The local sticker list screen is broken in several ways. It crashes when it is shown inside the main screen, because that host provides neither the interaction callbacks nor the empty-state callbacks. Packs whose details could not be resolved still appear as rows, and tapping or deleting them fails. After rows are dragged into a new order, tapping a row can open the wrong pack. Several calls in the file, to the scroll, drag, image-loading and background-executor APIs, do not match the APIs they target. The screen should build, work under any host, and always act on the pack the user tapped.

Right now, setup casts the hosting activity straight to InteractionListener and EmptyStateListener. The main screen implements neither, so the fragment throws as soon as it is set up there. The scroll callback and onItemClick also call interactionListener without a check, so I can't fix this by only guarding the cast. I'll assign each listener only when the activity is an instance of that interface. Then I'll null-check interactionListener in onScrolled, where it is called only for vertical moves over 20 px, and in onItemClick. I'm choosing this over making every host implement the interfaces because the comment I'm adding states the intent directly: only a host that implements a listener gets told. I still need to check the other places that use emptyStateListener and guard them the same way.

In the pack-loading loop, packs.add(stickerPackWrapper) sits outside the block that builds the StickerCategory, sets its pack URL and calls setPack. That means a wrapper whose category was never built still goes into the list with no pack. Later, getPack() returns null for it in onItemClick, in removeItem and in the adapter's preview logic. Moving the add inside that block means only fully populated wrappers reach the adapter. The ordering comment after the loop says sorting happens later, so dropping entries here shouldn't break anything, though I'll confirm the sort works on whatever list it receives.

bindClickListeners captures the bind-time position, and its doc comment admits this is only correct if every row is rebound after each change. Drag-to-reorder moves rows without rebinding, so a stale position opens the wrong pack. removeItem already works around this by rebinding later rows. Reading holder.getAdapterPosition() at click time is simpler and holds up for both moves and removals. I'll rewrite the doc comment to match. One edge case is a click that arrives while the holder is being removed, when the position may be NO_POSITION. I'll look at whether the long-click listener needs the same treatment.

Several calls use names whose meaning is unclear and that don't match the real APIs. recyclerView.r should be addOnScrollListener. itemTouchHelper.H should be startDrag. On RequestOptions, K0 and H should be placeholder and error, and DiskCacheStrategy.b should be NONE, which also keeps a fresh icon from being served out of a stale cache. The executor accessor becomes getDefaultPool, which matches the theme settings page making the same switch. The preview provider call becomes getPreview. Deletion goes through StickerManager.deleteStickerByName with the pack id and title in place of deletePack with name and path. I need to confirm that this really removes the files, since the comment in removeItem says files are deleted before the row goes.

onFragmentShown still starts the reload in the background and then calls removeMissingStickers right away. I'm only changing which pool runs the task, and I'm keeping that ordering as it is.

Tests should cover these cases. Hosting the fragment in an activity that implements neither listener, then scrolling and tapping, should not throw. A pack directory that yields no category should produce no row. After dragging row 0 below row 2, tapping the moved row should open the pack now shown there. Deleting a row should call the manager with that pack's id and title.